On the account list tab, the SH-A and HKEX quote handling reads the wrong fields of each quote. Quotes are filtered by their name being numeric rather than their code. The label shown is not the security's name. Copy-to-trade in price mode fills in something other than the last traded price. The SH-A copy also hands the trade screen a session id and status rather than the session and its flag. As a result, users see wrong names and wrong prefilled prices. The tab should filter on the security code, show the security name, prefill the last price, and pass the trade screen what it now expects.

Today the subscription loop over `account.getQuotes()` accepts a `SecurityInfo` only when `getName()` is non-empty and passes `AndroidHelper.isNumeric`. It then labels the entry with `getShortName()` under "SH-A". When copying to trade in price mode, both the HKEX path (`quoteMap`) and the SH-A path (`shaQuotes`) store `String.valueOf(...getPrice())` in the data array. The SH-A path also puts `session.getSessionId()` and `session.getSessionStatus()` into slots 4 and 5. These accessors don't mean what the code assumes. The numeric identifier is the security's code, its display name is what `getName()` returns, and the price to prefill is the last traded price. So I'm switching to `getCode()` for the numeric check, `getName()` for the label, and `getLastPrice()` for slot 5 (HKEX) and slot 6 (SH-A).

For the SH-A copy I'll put the session object itself in slot 4 and `session.isFlagged()` in slot 5. This mirrors what PriceListTab does for the same "ASHARE_TRADE_COPY_PRICE_OBJ" key, so both producers hand the trade screen the same shape. Whatever reads that key probably casts slot 4 to the session type and slot 5 to a boolean. That reader still needs a look to confirm it matches. The update tasks and quote renderers already move to `getCode`/`getName`/`getLastPrice`, so this tab has to follow or the two sides disagree.

Some behaviour stays as it is. A non-positive quantity still stores "0". With-quantity mode still uses `product.getQty()`. A missing entry in `quoteMap` or `shaQuotes` would still throw. `updateName` parses the map key with `Integer.parseInt`, so the key presumably equals the numeric code. A test should pin down several things: a quote with a numeric code is subscribed and labelled with its name, and a non-numeric or empty code is skipped. Price-mode copy should yield the last price as a string, and a zero quantity should yield "0". The SH-A copy should carry the session object and a boolean flag.